The JSON helper builds its parser through unclear single-letter types, methods and raw builder fields, and its response parsers take an HTTP response type whose name says nothing. No one can tell from reading it how the parser is set up, and it no longer lines up with the rest of the networking code, which works with OkHttp's `Response`. I want the helper written against the public Gson and OkHttp APIs, keeping the same parser settings, the older-device fallback, and the behaviour of `fromJson`, `toJson`, `parseResponse` and `parseSettings`. That way it reads plainly and fits the surrounding clients.

Today the static initializer creates a builder of type `k`, calls `b()`, pushes an `InvalidTypeParserFactory` straight into the builder's `e` list, and sets a boolean field `j` to true before calling `a()` to get a `j` instance. `getGson` repeats this on SDK levels up to and including Lollipop, once, guarded by `gsonFallback`, but leaves out the factory. `fromJson` passes the class through `r.a` before casting the result of `gson.h`. The two parsers take an `i0`, read its stream through `NetworkUtils.getResponseStream`, and call `gson.f` on an `InputStreamReader`. All of this works, but the names give no hint of what is configured. Touching the builder's internal list and flag directly also ties the class to the library's private layout.

I read these calls as the standard Gson surface. `b()` is lenient parsing, adding to `e` is registering a type adapter factory, and the `j` flag is serializing special floating-point values. `r.a` is `Primitives.wrap`. `h`, `f` and `n` are `fromJson` and `toJson`. `i0` is OkHttp's `Response`. So I write the helper with `GsonBuilder.setLenient()`, `registerTypeAdapterFactory`, `serializeSpecialFloatingPointValues()` and `create()`, and type the field and `getGson` as `Gson`. I use the public builder methods instead of keeping the field writes under clearer names, because the public methods are the only form that stays stable across library versions and explains itself. The factory comes from the commons retrofit package. It parses each value to a tree and returns null on `JsonParseException`, `IllegalStateException` or `NumberFormatException`, so it is the same lenient-typing behaviour the main instance relied on.

The points I must keep exactly are these. The Lollipop-and-below path still omits the factory and still runs only once. `fromJson` must still wrap primitive classes before `cast`, or a call with `int.class` would throw `ClassCastException` on the boxed result. The catch clauses and null returns stay as they are. `parseResponse` and `parseSettings` now take `okhttp3.Response`. Their callers, such as the client object in `app.http` that already aliases `okhttp3.Response`, should line up, but `NetworkUtils.getResponseStream` probably also needs its parameter type checked against the new signature.

A test should pin down several things. `fromJson` with a primitive class returns the boxed value. Malformed but lenient JSON still parses. NaN and infinity serialize instead of throwing. On the main instance, a field with the wrong JSON type comes back null instead of failing the whole object. `parseResponse` fills `envelope` and `serverChecksum` from `envelope` and `server_checksum` in an OkHttp response body.